In the note screen's text watcher, the parameter and local names are placeholders: arg1, arg2, arg3 and a local called string. They tell a reader nothing about what they hold. Give them meaningful names so the listener reads clearly, with no change in behaviour.

The anonymous TextWatcher on noteEditText overrides onTextChanged with parameters named arg1, arg2 and arg3. These are the usual start, before and count positions, and nothing in the body reads them. afterTextChanged copies the Editable into a local named string, then checks it against the empty string. Empty text centres the hint and hides the cursor. Otherwise the text sits top-left, and the cursor shows only while the field has focus. The names hide that meaning, and the same tidying probably suits BaseSyncFragment and the fragments built on it, where names like s, v1 and msyncables appear.

I am only renaming. I will use start, before and count to match the TextWatcher contract, and text for the local. The empty check and the gravity and cursor logic stay exactly as they are. Since behaviour does not change, no new test is needed. The empty and non-empty paths should still act the same after the rename, and the code must still compile.